The handler that saves an edited delivery address subclasses an HTTP response handler and uses a header type whose names are unclear (`com.c.a.a.g`, `e_2`, and overrides called `a`, `a` and `c`). Nobody can tell which callback is success, which is failure and which is start. It should use the async HTTP client's named callbacks and header type, like the other response handlers, with the same behaviour.

Right now `EditAddressSaveResponseHandler` extends `com.c.a.a.g` and overrides three methods. Two are named `a` and differ only by a trailing `Throwable`: the one without it is the success path, the one with it is the failure path. `c` is the start hook. The success path decodes the body with `new String(response)` and ignores a body equal to "[]". That leaves the save button disabled and the screen open. The failure path shows the "修改失败,请检查您的网络连接" toast and re-enables `buttonSave`. The start hook calls super and disables `buttonSave`, which blocks a second submit.

I'm moving the class onto `com.loopj.android.http.AsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. The two overloads become `onSuccess` and `onFailure`, and `c` becomes `onStart`, which still calls `super.onStart()`. I'm renaming rather than wrapping the old base class. Every sibling handler (add-address, cart, login, register, goods detail) is being moved the same way, so the old types can go away entirely. The mapping has to be exact, because swapping the two overloads would flip success and failure. A test should check three things: start disables the button, a failure shows the toast and re-enables it, and a "[]" body leaves it disabled.